In the chat message list, video thumbnails sometimes show up on the wrong message. The thumbnail is prepared in the background, and if the user scrolls while that work is running, the row gets recycled for another message. When the work finishes, the old video's thumbnail is drawn into the new row. Each row should show only the media of the message it currently displays.

Right now `convert` in `BaseMediaAdapter` starts thumbnail preparation on `mExecutorService` for a `FileMessage`. When that finishes, it posts a runnable to the UI thread that calls `loadUpImageView(holder, fileMessage)` with the holder and message captured at bind time. Holders are reused as the list scrolls, so by the time the runnable runs, the same `ViewHolder` may already be bound to a different message. Nothing checks for that, so a stale thumbnail overwrites the current row.

My plan is to record which message each holder was last bound to, updating it on every `convert`, and have the runnable load only if that entry is still the same `fileMessage`. I compare by identity, which is probably fine because it matches how the closure captured the message. I key the map weakly on the holder so discarded holders don't leak. Since both the map update and the check run on the UI thread, no synchronization should be needed. Cancelling the background task would be an alternative, but it is more work and the check alone is enough. A test should bind a holder to video A, rebind it to B before A's thumbnail completes, and assert that the holder ends up showing B's image, not A's.